Tests for the tablet's time-control screen need to seed user configs for the tablet's child on the stubbed server, the same way study-phone tests already seed them. Today only the phone session can seed a config, and only for its own fixed child. This makes it impossible to test the tablet's allowed-time schedule.

XppSession is package-private, and its seedConfig instance method always writes into xpp.userConfigs under the fixed CHILD id. It builds an item map with block "xpp", the key, the value and empty desc and extra_data, and stores it under "xpp/" + key. A test in another package, such as the tablet's time-control test under com.garrora.xxj, can neither reach the class nor name a different child. It also has no session instance of its own, only the server's XppEndpoints.State.

I will make the class public and add a public static overload that takes the state and the child id. The existing instance method will delegate to it, passing its own xpp and CHILD. That way the item shape has one definition and phone and tablet seeding cannot drift apart. Copying the map-building into a new tablet helper would also work, but that is exactly the drift I want to avoid. Existing callers of the instance method keep their behaviour.

The tablet test will then seed screen_duration_func_switch and nine screen_duration_rules for PadSession.CHILD. It should pin down three things. Saving a tenth rule writes ten rules to the server. The list then shows ten. An eleventh add is refused with a toast and no editor opens.